Two problems on the record screen. When the awake count of a sleep section is zero but the total count is not, the awake duration comes out as minus one minute. When a removal-by-index message arrives, the item is taken out of the list the adapter returns, not removed through the adapter itself. The awake duration should never be negative, and index removal should go through the adapter.

In the section-summary code, when totalCount is nonzero, the awake time is computed as (awakeCount - 1) * 60000L. Each count stands for one minute, and one count is subtracted. An awakeCount of 0 with a nonzero total therefore gives -60000 ms, and buildMinuteText shows a negative minute. I'll clamp the subtracted value at zero with Math.max before multiplying by 60000L, which keeps long arithmetic. Clamping the finished product would also work, but clamping the count reads closer to the comment, which I'll update to say the value never drops below zero. Only this awake line does the minus-one, so the other stage percentages stay as they are. A test should check that awakeCount 0 gives 0 ms, 1 gives 0 ms, and 5 gives 240,000 ms.

In the handler, a non-negative arg1 that is below the item count currently calls adapter.getItems().remove(arg1). That bypasses any bookkeeping the adapter might do in its own remove. I'll call adapter.remove(arg1) and keep notifyDataSetChanged after it. I still need to confirm that the adapter's remove takes an int index and does not resolve to an object overload, and whether it already notifies listeners itself. The object-removal branch stays unchanged.